Several lining behaviours never happen in game. When a lined armour piece breaks, its liner vanishes with it instead of going back to the player. Boots with a heat-shielding liner should frost-walk as if enchanted. Boots with a blast-shielding liner should frost lava the wearer steps beside. Boots with an anti-friction coating should take no soul speed wear. Each of these needs to fire wherever the game itself applies the matching vanilla rule. Each also needs a regression test next to the existing checks of the powder snow, water breathing, piglin gold and Unbreaking hooks.

The test `theMixinHooksAnswerByTheLiningsWorn` already covers the earlier hooks, and they all go through `ModMixinsHelper`. Powder snow, water breathing and piglin gold are checked there. For Unbreaking, a `RandomSource` fixed at 0.99f lets plain armour roll as usual, while the lined chestplate rolls the patched way through `shouldIgnoreDurabilityDropWithLinedItem`. Four vanilla moments still have no hook. The first is a stack breaking in `ItemStack.hurtAndBreak`. The second is `EnchantmentHelper.getItemEnchantmentLevel`. The third is `LivingEntity.onChangedBlock`, where Frost Walker runs. The fourth is the durability hit at the end of `tryAddSoulSpeed`.

I keep the existing pattern: thin mixins that only delegate, with the decisions kept in helper methods the test can call directly. The breaking hook injects at the `shrink` call, so it only runs when the stack actually breaks, and it passes the stack to `maybeDropLinersFromBreakingStack` only when the user is a `Player`. The enchantment hook runs at RETURN and always sets the result to `adjustItemEnchantmentLevel(ench, stack, original)`. That helper has to return the level unchanged for anything unlined, because every enchantment lookup in the game goes through it. The block-change hook runs at HEAD and cancels nothing. The soul speed hook cancels at the `hurtAndBreak` invoke inside `tryAddSoulSpeed`. Since that hurt is the last thing the boost does, cancelling there loses only the wear. I prefer this over making the boots unbreakable or fighting the vanilla Frost Walker code, because it touches the least.

Edge cases need care. A non-player breaking a lined item gets nothing back. The lava frosting from blast-shielded boots uses the project's `hard_frosted_magma` block, not vanilla frosted ice. The frost-walk helper needs the wearer's position, so it takes the entity, not the block position.

The test extends the existing method; this file only needs imports for `BlockPos` and `Enchantments`. After the Unbreaking check, breaking the lined chestplate should put the chestplate liner in inventory slot 0. Heat-shielded boots should read Frost Walker level 1 from a base of 0. Next I put Steve at 3.5, 64, 3.5 in blast-shielded boots, place lava at 4, 63, 3 and call the block-change helper. That lava should become `hard_frosted_magma`. Finally, a suit whose leggings and boots carry the nogoslow coatings should skip the soul speed damage. The comment for test 36 also needs to list the new hooks.